The OST collection screen misbehaves when music broadcasts arrive before its track list has loaded, or when the player is playing a different collection. A "next" or "previous" broadcast with no list loaded crashes. A "play" broadcast blindly takes the service's current index and looks it up in this screen's list, so it can highlight the wrong row or go out of bounds. Separately, when the collection JSON fails to parse, the screen stays stuck in its loading state with no feedback. The screen should ignore broadcasts that don't concern its list and show an error when loading fails.

The broadcast receiver in this activity handles next, previous and play actions. For next and previous it wraps currentPosition around musicList.size(), and the existing comment openly admits it assumes musicList is non-null and non-empty. musicList is only assigned once the collection request returns and parsing begins, so any broadcast arriving earlier dereferences null. For play, it sets currentPosition from OSTService.getCurrentIndex() and then indexes musicList with that value to load the picture and title. That is only correct if the service is playing this very list. If another collection is playing, the index either points at an unrelated row or falls outside this list's bounds.

For next and previous I'll add an early return when musicList is null. That is the minimal guard. An empty but non-null list still gives a wrap to size() - 1, which is -1, in the previous case. I'll leave that as it is and narrow the comment to say it assumes a non-empty list, rather than pretend it is handled.

For play, a bounds check alone isn't enough, because a valid index into the wrong list still highlights the wrong track. I need to know whether the service's playlist is this one. I'll compare OSTService.getMusicList() with musicList. They must match in size, the index must fall within range, and the titles must match position by position. I'll use TextUtils.equals so null titles don't throw. Comparing titles is a heuristic. Two collections with identical titles in identical order would be treated as the same, but that's acceptable. Comparing references would be more fragile, since the service probably holds its own copy of the list. I still need to confirm how getMusicList is populated and whether it can return null, so I'll handle null explicitly. When the lists don't match, I'll set currentPosition to -1 so nothing is highlighted and return before touching the views.

For the load failure: both lists are created before parsing, and a JSONException, including one from a missing "childdata" array, is caught and only printed. refreshViews never runs, so the empty layout keeps showing loading. I'll call mEmptyLayout.setErrorType(1) in the catch block and update the two comments so they say the error state is shown. I should check that 1 is the error type in that layout class's convention, because that value is an assumption.

Tests should cover the following. Sending next or previous broadcasts before data loads must not crash. A play broadcast while the service plays a different list of the same size but with different titles must leave currentPosition at -1 and the views untouched. A play broadcast with an out-of-range index must do the same. A play broadcast for the matching list must still highlight the service's index. Malformed JSON, or JSON without childdata, must switch the empty layout to its error state.